The map viewer composable no longer lines up with the rest of the app. Around it, the helper types it uses have been reorganised: the two-argument method-reference wrapper, the renderer effect objects, the pointer-input handler and the font-resolution entry point. The map viewer still points at the old ones, so it falls out of step with the surrounding code. The map viewer needs to use the current helpers, with no visible change to the user: labels are drawn in the same theme font and weight, renderer errors still reach the view model, and lifecycle and gesture handling keep working as before.

Right now the map viewer works with several helpers that are being replaced. It reads the font resolver from the composition local, casts it to `FontResolverImpl`, and calls `resolve` with the theme family, the default weight, 0 and 65535. That returns a `ValueState`, whose value is passed to `composer.changed` so the remembered label paint is rebuilt when the typeface changes. The label listener and both lifecycle observers are built as `effects.EffectLambda` with keys 15, 16 and 14. The gesture handler is `gestures.GestureHandler` with key 7. The renderer-error callback is a `PairFunctionReference` bound to `MapViewModel.onRendererError` with the descriptor `(JLjava/lang/Throwable;)V`.

Those types are moving or being renamed in other files, so this file has to follow. The fix is to point each construction site at its replacement and leave the arguments alone. The effect objects become `effects.RendererEffect`, and the integer keys and captured values stay in the same order. The gesture handler becomes `pointer.SuspendLambdaAdapter(7, renderer)`. The error callback becomes `app.binding.TwoArgMethodRef`, with the same owner, name, descriptor and trailing flags. I will keep the numeric selectors exactly as they are. They probably pick which body each shared class runs, and a wrong number would quietly wire up the wrong behaviour.

The font path needs more care. The resolver now comes back as `r4.j_2`, and the family has to be wrapped with `r4.i_2.of(...)` around `app.theme.FontDefaults.fontFamily.real`. Resolution goes through `resolver.b(family, weight, 0, 65535)`, and `.real` then unwraps the result to a Compose `State`. The names are unclear, so I will check that `b` really is the resolve operation and that `.real` gives the live state, not a snapshot. If it gave a snapshot, `typefaceState.getValue()` would never change, and the paint would keep the fallback typeface after an async font load. The weight switches to `font.FontWeight.defaultWeight`. I need to confirm this is the same default the old `DEFAULT_WEIGHT` gave, or the labels would be drawn in a different weight.

I considered keeping the old names as thin aliases so this file would not have to change. But the point of the reorganisation is to drop them, and aliases would keep two ways to do the same thing. Changing the call sites directly keeps the remembered-value logic as it is. That includes the `changedInstance` checks and the `empty` sentinel comparisons.

There are edge cases to watch. The remember keys are unchanged, so recomposition should still rebuild the objects exactly when it did before. `RendererEffect` has to accept the same argument types in the same positions. Keys 14 and 16 take the lifecycle owner first and key 15 takes the renderer first, and mixing them up would surface as a ClassCastException at runtime, not at compile time. The result of `RendererEffect` is still cast to `functions.Function1` for the lifecycle observer, so the new class has to implement that interface. The gesture adapter presumably has to fit the `PointerInputEventHandler` contract imported at the top. Elsewhere, the modules that define these replacements have to be in place, and I still need to check whether any other screen uses the old imports.

For tests, I want to pin down four things. First, the label paint uses the theme family at default weight and is recreated when the resolved typeface state changes. Second, a renderer error with a code and a Throwable reaches `onRendererError` on the view model. Third, the lifecycle observers are registered on start and disposed when the owner or closer changes. Fourth, the touch layer still forwards gestures to the renderer. A compose UI test around the viewer, using a fake renderer and a fake view model, should cover all four.